The publish-moment screen's input-bar handler no longer lines up with the input callback it implements. Its method names differ from the ones the input fragment's listeners now call on that callback (for example onPanelOpened, onEffectPanelClosed, onPanelClosed, onTypedMessage). Because every handler method carries @Override, the mismatch probably keeps the build from compiling. Even if it did compile, the events would not reach these handlers. The handler should implement the callback under its current method names and keep its existing behaviour: closing the screen on back, restoring the back button, sending text and doodles, and resetting the panel.

MomentInputCallback implements PostMomentInputFragment.InputCallback for PublishMomentActivity. Every method is marked @Override, but the names follow an older scheme: onReserved1, onReserved2 and onReserved3, which are empty, plus onBackward, onCamera, onDoodleCancel, sendAudio, sendMessage, onInputReset and sendDoodle. The code that drives the callback uses a different set. PostMomentInputListener calls onPanelOpened before the emoticon panel changes and onEffectPanelClosed after it, and passes a pending text, id and value to onTypedMessage. EditTouchListener2 calls onPanelOpened, onEffectPanelClosed and onPanelClosed around the switch to edit state. So the interface has been reshaped, and this implementation has not followed. The @Override annotations probably stop it from compiling.

I will give each method the interface's current name and leave the bodies as they are. onReserved3 becomes onPanelClosed, onReserved2 becomes onPanelOpened, onReserved1 becomes onEffectPanelClosed, and all three stay empty. onBackward becomes onBackPressed and still finishes the activity. onCamera becomes onPanelCleared and still hides the keyboard and posts the reopen work to the back button. onDoodleCancel becomes onKeyboardHidden and still sets the back button to visible (0). sendAudio becomes onTypedMessage with the same three parameters, still building the ChooseContactsActivity intent. sendMessage becomes onMessageSend, onInputReset becomes onPanelReset (still AppSettings.resetOptionD), and sendDoodle becomes onDoodleMessage. The class comment refers to "onReserved methods", so it now just says the empty methods are required by the interface.

Another option is to add the new names as forwarding methods beside the old ones. That fails, because the old names would no longer override anything and the annotations would fail. Renaming the interface back is also out, since several callers already use the new names. Matching the interface directly is the smallest consistent fix.

I will leave the Logger3 tags unchanged ("onBackward", "onCamera", "onDoodleCancel", "onSendMessage"), and also the comment about the "same one-shot guard as sendMessage". They are only log text and prose, and changing them would mix a wording cleanup into a fix. Some of the new names don't obviously describe their bodies. For example, onTypedMessage receives the listener's pending effect text, id and value, but here the arguments are treated as an audio path, MD5 and duration. The interface dictates these names, so I'm keeping the mapping. I'll note that the argument meaning along this path still needs a look against the interface's declaration.

Other changes follow from this. Any other InputCallback implementations probably need the same renaming, and I need to check the interface declaration to make sure every signature matches, including parameter types and counts. The empty handlers mean the onPanelOpened / onEffectPanelClosed / onPanelClosed sequence from emoji clicks and edit-field touches does nothing on this screen. That matches how the reserved methods behaved before.

A test should first confirm that the class compiles against the interface. Then, through the callback, it should check that onBackPressed finishes the activity and that onKeyboardHidden makes the back button visible. It should check that onPanelReset calls AppSettings.resetOptionD and that onTypedMessage starts ChooseContactsActivity. It should also check that onMessageSend and onDoodleMessage still respect the PublishMomentActivity.isPanelShowing guard.